The frame editor's tool row has only Watermark and Crop, so users can't apply glitch effects to a photo even though a glitch screen exists in the project. Add a "Glitch" tool that opens that screen on the current photo. Applying an effect should make it the current photo and close the screen. Closing the screen should leave the photo unchanged.

Right now FrameEditorActivity registers two tools through addTool: "Watermark" shows the inline watermark list, and "Crop" calls openCrop. I want a third entry, "Glitch", placed between those two. It should open GlitchFragment over the editor, following the same pattern as crop. I hand the fragment currentPhoto through setSourceBitmap and register a result listener. GlitchFragment's listener is typed as EraseFragment.EraseCallback, so I implement that interface with its two methods. onApply sets the returned bitmap via setCurrentPhoto and then calls closeScreen. onClose only closes the screen and ignores its boolean. I show the fragment with showScreen under the tag "glitch", which lets tests find it through the fragment manager.

A test should open the tool by clicking "Glitch" and pick an effect from effectList. Saving should replace the current photo and remove the "glitch" fragment. Reopening, picking an effect, then choosing none and saving should leave the photo unchanged. It should also confirm that a list position maps to the right mode. The intensity seek bar's visibility is worth checking as modes change.